The SDK's screens look up their views through an id holder named `R.ViewIds`. This is not where Android generates view ids, which belong under `R.id`. As a result, the title bar setup in `BaseTitleActivity` and the view bindings for the web view, chat, file preview and group member screens probably fail to resolve their ids. That would keep the SDK from building or binding. I want every view lookup to use the standard resource ids so these screens compile and find their views again. The field names and view types they bind should stay as they are.

Today every lookup reads its id from `R.ViewIds`: the binding classes' calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `findViewById` calls in `BaseTitleActivity.initTitleBaseActivity`. `JytChatActivity_ViewBinding` goes further. It imports `com.selmelia.jyt.sdk.R.ViewIds` and uses the bare `ViewIds` prefix. Android's resource compiler puts layout ids in the nested class `R.id`. It is unclear why a `ViewIds` name is used. Unless something in the build provides it, these references probably do not resolve. That is the need: point every lookup at `R.id`.

The fix I want is a plain rename of the id qualifier. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same ids and hide the mismatch rather than remove it. The id names themselves stay exactly the same (`rootLayout`, `returnBtn`, `foreground`, `rightBtn2` and so on). So do the quoted field labels and the classes passed to `findRequiredViewAsType`. The bindings should then behave the same once the ids resolve.

A few spots need care. In `CommonWebViewActivity_ViewBinding`, `foreGround` is bound as a plain View from the id `foreground`. The field and id differ in case, and I have to keep the id spelling. In `JytGroupMemberActivity_ViewBinding` the field names deliberately don't follow the ids: `rightImageBtnArea` binds `rightBtnArea`, `rightImageBtn` binds `rightBtn`, and `rightTextBtn` binds `rightBtn2`. Only the qualifier should change there. The same ids also carry different types across screens. `returnBtn` is an `ImageButton` in the web view binding and in `BaseTitleActivity`, but a `RelativeLayout` in the chat, file preview and group member bindings. That is per-layout and I leave it alone.

Beyond the files I'm editing, `JytChatActivity_ViewBinding` has to swap its `R.ViewIds` import for `com.selmelia.jyt.sdk.R`. After that its bare `ViewIds.x` uses become `R.id.x`. Other classes may still use either prefix, so I need to search the whole project for `ViewIds` and make sure nothing is left. A leftover import alone would break compilation. I should also check that every affected class imports the SDK's own `R` and not some other module's.

For testing, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected activity and confirm every required field is bound and non-null. The required lookups throw on a missing id or wrong type, so a clean bind already checks that each id exists in its layout with the expected class. I'd also assert the title bar fields set by `initTitleBaseActivity` are populated.